Submitting a delivery order fails silently. If the server rejects the order for any reason other than the special "exception fail" case, the screen gives no feedback and the loading indicator can stay up, so the user can't tell why nothing happened. Failures should show the error message and dismiss the loading state. Separately, order creation should not crash when a cargo's attribute data comes back empty.

Both commit paths in DeliverAddOrderNormalModelV2 have onFail callbacks that only handle one case. When the HandleException's msg equals DeliverAddOrderErrorCode.EXCEPTION_FAIL.code, they call setValue("onCommitSuccess"). Every other failure is dropped. The first path, which runs execute(false, mData, ...), also never calls hideLoading in onFail, so the spinner is probably left up. I'll add hideLoading() at the top of that onFail and an else branch that calls showDialogToast(p0?.message) in both callbacks. That surfaces the error the same way in both places and leaves the EXCEPTION_FAIL-as-success behaviour as it is. The second callback has no hideLoading added. I still need to check how that call handles loading before I decide it needs one.

Note the mix of fields. The EXCEPTION_FAIL check compares p0?.msg, but the toast shows p0?.message. p0 can be null, so showDialogToast has to tolerate a null string, and that still needs checking. While I'm in this file, the cargo attribute trimming calls first() on cargoAttributeItemDtoList and cargoAttributeValueDtoList. first() throws on an empty list, so I'll switch both to firstOrNull(); the null chain and listOfNotNull already handle a missing value. Tests should cover four things: a generic failure shows the message and hides loading; EXCEPTION_FAIL still emits onCommitSuccess; a null exception doesn't crash; empty attribute lists leave cargoAttributeInfo empty.